The listing quotation page cannot switch to the listed-goods market (0x3203, under 其他) and back. It expects the list activity to redraw the header and rows from outside, to load a market with a different set of columns, and to show two-line cells such as date over time or days over minutes. The base list activity does none of this today. The market switch should swap columns cleanly, in both directions, and show the listing countdown cells on two lines.

The base list activity keeps its columns in columnTitles, columnIds and columnIndexes. refreshHeader and refreshList are protected final, so a helper class like QuotationClick can't call them. Switching markets goes through switchMarket(type, name), which resets startIndex, updates the page number and requests quotes, but never touches the columns. QuoteListAdapter sets single-line cells unless a cell has sub cells. A listing countdown cell written as "date\ntime" would be clipped to one line.

I'll make refreshHeader and refreshList public, since a click handler in another class sets the column arrays itself and then has to redraw. I'll add loadMarketColumns(type, name, titles, ids, indexes), which assigns the three arrays, rebuilds the header, and then calls switchMarket. Doing it in that order means the quote request already sees the new columns, which the caller's comment depends on. I'll also add a twoLineRows field set by setAlternateLayout, which redraws the list. The adapter can read that field and drop single-line mode for every cell while it is on. A per-cell flag is the alternative, but the caller switches the whole market's layout at once, so one activity-wide switch is simpler. The switch has to be turned off again when returning to a normal market. Otherwise the normal rows keep wrapping.

QuotationClick and QuotationActivity need their field and method names aligned with the base class (columnTitles, columnIndexes, requestFields). A test should open the 1-21-31-15 page, choose 0x3203 under 其他, and check the header titles and a countdown computed from a set server time. It should also check that switching back restores the normal header.